The serializers for CustomIrButton and the other IR models (DesignerButton, IrSchedule, CustomRemoteLayout and more) decide whether to write defaulted properties through an unclear call, z(descriptor), that carries no element index, and they write ints through an equally unclear g(...). The output should instead follow the standard rule that a format chooses per element whether to encode a default. The encoding should read clearly and match how the rest of the serialization code behaves.

In the CustomIrButton write path, each property that has a default is guarded by compositeEncoder.z(serialDescriptor) || value differs from the default. Those properties are id (skipped when isDefaultId holds), protocol (NEC) and frequencyHz (38000). Because z takes no element index, the encoder gets one answer for the whole structure, not a decision for each element. The int field also goes out through g(4, value, descriptor), which has a strange argument order. The standard CompositeEncoder API has shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), so I swap each guard for the indexed call at 0, 2 and 4, and swap g for encodeIntElement at index 4. I keep the default comparisons as they are so that decoding restores the same values.

This has to happen the same way in every model serializer that uses z or g. That covers DesignerButton, IrSchedule, CustomRemoteLayout and probably others, so I should check that none are missed. A test should encode a CustomIrButton with default protocol and frequency and confirm both are omitted. It should confirm they appear when encodeDefaults is on, and that non-default values always round-trip.